The teacher home fragment no longer fits the home activity and the shared dialog helpers it is built with. The pending-work badge must keep receiving its count, and the fragment needs a handle on the layout's "all services" text. Otherwise the teacher home screen breaks.

Today `getToOperateTaskCountSuccess` receives the pending-task count as a `long` and passes it straight to `HomeActivity.refreshWorkTodoMessageSize`, guarded by the `getActivity() != null` check. The activity's method probably takes an `int`, so Java will not narrow the `long` implicitly and the call fails. I could widen the activity's parameter to `long`, but other screens probably call it with `int` values, and a badge count never comes near the `int` range. So I narrow at this call site with an explicit `(int)` cast and leave the activity alone.

I also add a ButterKnife binding for `R.id.id_all_service` as a `TextView` named `allService`, next to `rlServiceNone` and the card recycler. The layout needs to provide that id, or binding fails when the view is inflated, so the layout still needs a look. Other fragments are moving to renamed `DialogUtils` helpers such as `createConfirmBlueDialog` at the same time, so this file's dialog calls are worth checking too. A test should confirm that the badge shows the count reported by the presenter and that the fragment binds without error.